The shared helper that opens a gallery photo in the editor for the whole-image tool tests throws away the activity controllers it builds. It keeps only the activities they produce. That makes it impossible to write a test that sends the main screen and the editor to the background and brings them back, such as a pause/resume or stop/restart test. Those controllers should stay reachable from the test classes. The waits for the gallery icon and for the editor launch should also get a more generous, explicit bound, so that slower flows don't time out.

Today `editorOnAPhoto` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and later builds the `EditorActivity` from the captured intent the same way. Only the activity objects survive, and the `ActivityController`s are dropped. A test can therefore click and inspect, but it cannot drive lifecycle transitions like pause, stop, resume or recreate. Those go through the controller, and a test that backgrounds the app needs exactly that.

I'll keep both controllers in protected `lateinit` properties, `mainScreen` and `editorScreen`, and return `editorScreen.get()` so existing callers keep getting an `EditorActivity` and don't change. I'm choosing fields over changing the return type to a pair or controller because a return-type change would touch every existing test that uses the helper. The trade-off is that the fields are only initialized after `editorOnAPhoto` has run. A test that touches them earlier gets an uninitialized-property error, which is acceptable and obvious. Each test run creates fresh fields in the abstract base class, so there is no state leaking between tests, as long as JUnit's per-test instances hold.

The two `until` loops currently use the default bound. I'll pass 60 explicitly to both the gallery-icon wait and the editor-intent wait. What that number counts depends on `until`'s definition, which I still need to check. The new lifecycle-heavy tests probably need more headroom. The fake media provider probably also needs to answer `RELATIVE_PATH` now, since the app may query it. A test built on this should move the editor through background and foreground via `editorScreen`, and check that the edit state and the main screen survive.